The marker info popup works, but its code is cluttered with throwaway local variables. Almost every type check is followed by a line that copies the value under a new name ("marker", "item", "racer", "staff", "hotel", "punching", "id") before it is used, and the GamePunchingList branch exists only to declare such a variable. This makes the binding and click handling harder to read and review. The code should be trimmed so it reads directly, while the popup looks and behaves exactly as before for every marker and multi-point object type.

The popup takes a `target` of type `Any` and, when binding, checks whether it is a `Marker` or a `MultiPointItem`. It then checks the attached `object` against `RacerStatusBean`, `StaffStatusBean`, `GamePunchingList` and `HotelListInfo` to fill `tvTitle`, `tvStatus` and `tvTeam`. After each `is` check the code copies the value into a new local under a descriptive name and uses only that copy. The click handler does the same thing with `v?.id` and with `target` in the detail and action branches. None of these copies are needed. `target` is a private `val` constructor property and `obj` is a local `val`, so Kotlin's smart cast already narrows them after the check.

I plan to use `target` and `obj` directly and drop the aliases. In the click handler I will switch on `when (v?.id)` and pass `target.\`object\`` straight to `onDetail` and `onAction`. A sibling popup gets the same `when (v.id)` cleanup, and a Java adapter loses a temporary before its return, so this belongs to a small tidy-up pass. I am keeping the overall structure as it is: the if/else chain on `obj`, the `listener!!` calls, and the early return when `listener` is null. Folding the Marker and MultiPointItem click branches together, or turning the chain into a `when`, would be a bigger rewrite than this pass needs. The `GamePunchingList` branch ends up empty. I will keep it so that such objects still leave `tvTeam` with its layout text and do not fall through to the hotel branch.

There are a few edge cases to preserve. A racer with a null `partName` must keep the layout's text in both the Marker and MultiPointItem paths, and the `?.let` still guarantees that. When `v` is null, `v?.id` is null and matches no branch, the same as before. The Marker path still takes title and snippet from the marker itself, and only the third line depends on the object's type.

Since this should change no behaviour, a test should pin down the rendered text for each object type in both target kinds. That includes the null-`partName` racer and the GamePunchingList case, where `tvTeam` is left untouched. The test should also check that tapping the detail and action controls dismisses the popup and hands the listener the exact attached object.